When a like/unlike sync succeeds, every pending uid is wiped, including uids queued after the request was sent. Those later likes and unlikes are never sent to the server. After a successful sync, only what was actually sent should be cleared, and newer entries should stay pending and persisted.

Right now `handleSyncResult` empties `likeIds` and `unlikeIds` with `setLength(0)` and clears the whole prefs file. Its own comment admits this also drops uids appended after the snapshot (`likeText`/`unlikeText`), which were never sent. If the user likes something while a request is in flight, that action is silently lost. The fix is to remove only the sent prefix from each builder. New uids are appended after the snapshot, so when a builder still starts with its snapshot, deleting `0` to the snapshot length leaves exactly the unsent tail. I guard with `startsWith` so that if the builder was changed some other way, I don't cut the wrong characters.

For persistence I still clear the prefs file, then write back `LIKE_KEY`/`UNLIKE_KEY` only when the remaining builder is non-empty, and apply once. I should check that these keys and the separator format match how the file is read on startup. A test should queue uids, start a sync, append more before the response arrives, and assert that only the later uids remain in memory and in prefs.